Under Robolectric, the host's WebView does not behave as it does on a device. A javascript: URL that the page runs replaces the page's recorded URL. getScale answers 0, so the article page turns the height its script reports into zero pixels. The content screen tests should see the WebView report the page it actually loaded, as a device would, so that they check real behaviour.

Today the tests in ContentScreensTest ask Robolectric's shadow for getLastLoadedUrl. That is the last string passed to loadUrl, including javascript: calls. Once a screen injects script, that value is no longer the page. The tests are then either fragile or check something a device would never report. A device keeps the page URL when javascript: runs, and getScale returns the screen density rather than 0, which matters for the article page's height calculation.

I'll install a WebView shadow for the host. It records the page only for URLs that do not start with "javascript:" and still delegates to super so that Robolectric's own bookkeeping continues. getUrl and getOriginalUrl return that page, and getScale returns the system display density. The tests then use the plain WebView API (getUrl for the e-paper page, getOriginalUrl for the agreement and privacy pages) instead of shadowOf, so they read like device code. The single-argument loadUrl has to route through the headers overload, or it would skip the tracking. The shadow also needs registering in the test config; that registration probably lives elsewhere and still needs a look. The tests should confirm that the loaded page URL survives later javascript: calls.